On the product search screen, the selected-tag strip is always shown when search tags are displayed, even when no tags are selected. That leaves an empty tag area in place of the text input. It should show the input when nothing is selected. The hot-tag section's `switch` should also start unchecked whenever that section is set up.

Today `showSearchTag()` always makes `svTagContent` visible and hides `llInputContent`, then rebuilds `llTagContent` from `selTagList`. If the user removes the last tag, or the function runs with an empty list, the screen shows an empty tag scroller and no input field. The user then has nowhere to type. I want both visibilities to depend on `selTagList.isEmpty()`: hide the tag strip and show the input when the list is empty, and keep the current behaviour otherwise. I keep the rebuild of `llTagContent` as it is, so an empty list just leaves it cleared.

In the hot-tag setup, after the height of `llHotTag` is set, the `switch` may keep whatever state it had before. I reset `switch.isChecked` to false there so every setup starts from the same state. I still need to check whether a checked-change listener on `switch` fires as a result, and what it does. Tests should cover three cases: an empty `selTagList` shows the input, a non-empty list shows the tags, and removing the last tag brings the input back.